The transfer-select screen's code looks up its views by the names of fragment_transfer_select's ids: the history label, progress bar and recycler view. The shared list-with-loading binding it uses only exposes its own names, so that code cannot reach those views. It should be able to, without a separate binding class.

ListLoadingBinding currently holds four views: a title TextView, a ProgressBar, a RecyclerView as itemList, and a CardView as listCard. They are set from the constructor, whose parameter order (title, progress bar, list, card) differs from the field order. Code written against fragment_transfer_select expects historyNothingLabel, historyProgressbar and historyRecyclerView. Those names are absent, so that code has nothing to bind to. I could write a dedicated binding class for that layout. Since the views are the same ones, though, I will add three final fields that are aliases. They are assigned in the constructor from the same paramTextView, paramProgressBar and paramRecyclerView, and the existing names stay as they are. ListWithFabBinding gets the same kind of aliases, amountText and clickArea.

Each alias must point at exactly the same object as its counterpart. If one were wired from the wrong constructor parameter, for example the card, the class would not compile, since a CardView is not a TextView, ProgressBar or RecyclerView. A test should check reference equality: historyNothingLabel with titleText, historyProgressbar with progressBar, and historyRecyclerView with itemList. It should also confirm the screen's callers now compile against these names. Subclasses that pass the constructor arguments probably need no change.